The settings screen has three problems. First, if I log in from another screen while Settings is still open, the change-password, charge and clear-cache buttons still act as if I am logged out until I reopen the screen. Second, the update check compares version strings character by character, so a newer server version such as "1.10" is not seen as newer than an installed "1.9" and no update dialog appears. Third, when the server rejects the update request, its error message is dropped without a word. All three should behave correctly.

Right now `onCreate` reads `IS_LOGIN` from `Sp` once, before `super.onCreate`. The password, charge and clear-cache cases in `onClick` then use that cached `is_login`. The mine button reads the flag again on its own, so it stays current. The simplest fix is to read `is_login` again at the top of `onClick` before the switch. That way every button sees the current login state. I would rather not move each read into its own branch, since one line covers all of them. The comment in `onCreate` needs rewriting to match. I still need to confirm the charge case actually depends on `is_login`, but the comment will list it along with the others.

The version check calls `getCurrentVersion(...).compareTo(versionCode)`, which sorts strings character by character. That is why "1.9" ends up after "1.10". `FirstPageActivity` has the same problem, so I am adding a shared `Constants.compareVersion`. It splits both strings on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". A part counts only by its leading digits, so something like "3beta" becomes 3, and a part with no digits becomes 0. Both screens will call it, and the comment will say numbers are compared part by part. A test should check that "1.9" is older than "1.10", that "1.2" equals "1.2.0", that "2.0" is newer than "1.99", and that suffixed parts behave as described.

Finally, when `httpTaskExecuter.getStatus(value)` throws `ExceptionUtil`, the catch only prints a stack trace. I will show `e.getMessage()` in a toast when it is not empty and keep the stack trace. This assumes the message is never null, which I should check in `ExceptionUtil`. Otherwise `equals` will throw.